In the live-room chest/pirate view, the remaining-count label can wrongly reappear. Several queued "show in 1 second" callbacks can pile up, and one can fire after the count has dropped to one or fewer, making the label visible when it should be hidden. Also, when the chest request fails, the view is left in a stale state. The label should always match the current count, and a failed request should leave the chest state refreshed.

Right now, when `chestBean.getLeftNum()` is greater than 1 and `numTextView` isn't visible, I post a fresh anonymous Runnable to `handler` with a 1000 ms delay. Each update in that window queues another one, and none of them can be cancelled. The else branch hides the label immediately, but any pending runnable still fires afterwards and sets it back to VISIBLE. That is the stale-label bug. I'll hold a single final Runnable as a field so I can call `handler.removeCallbacks` on it. Before posting, I cancel it so only one delayed show is ever pending. In the hide branch, I cancel it too, so a late show can't undo the hide. A field reference is the smallest fix. Clearing all messages with `removeCallbacksAndMessages(null)` would also drop unrelated posts the handler probably carries.

Separately, the request's `onFailure` callback is empty, so a failed request leaves whatever UI was there. I'll call `refreshChestState()` there so the view re-syncs. I should check that it doesn't re-trigger the same request and loop on repeated failures. A test should feed a count above 1, then 1, within a second, and confirm the label stays INVISIBLE after the delay.